In SettingsFragment, the two methods that open a new fragment over the settings screen keep the fragment manager in a local variable named fragmentManagerHome. That name suggests the home screen, which misleads anyone reading the settings code. Rename it to a neutral name that matches what it holds. Behaviour must not change.

Both navigation methods in SettingsFragment take the activity's support fragment manager into a local called fragmentManagerHome. They then begin a transaction, add the target fragment to R.id.container and push it onto the back stack. The "Home" suffix is probably left over from similar code elsewhere. Here it implies a home-specific manager, but it is just the activity's own manager. A reader could reasonably wonder whether a different manager is meant. I'm renaming it to fragmentManager in both methods, since that says exactly what it is and matches fragmentTransaction next to it.

I'm not pulling the repeated transaction code into a shared helper, even though the two blocks are nearly identical. They differ in when setArguments is called relative to the transaction, and one has a comment explaining that ordering. Folding them together would risk changing that. This stays a pure rename of method locals, so nothing outside the file is affected. No test should change. Opening either screen should still add the fragment and keep back navigation working.